Other code needs to tell which server the app talks to: production, or a local or test one. Today the server address is read inline where the Retrofit client is built, so nothing else can see it. Expose one shared value so that every caller agrees with the client.

Right now RequestManager reads the "app.server.url" system property inside the lazy Retrofit builder and passes it straight to baseUrl. The default is "http://127.0.0.1:8080/". The value is never kept anywhere. Code that wants to know whether it is running against production would have to read the property again and repeat the same default, and the two copies could drift apart. I want the address read once, in RequestManager, as a public serverUrl value, and then have the builder use that value. This keeps one source of truth. Copying the property lookup into the caller would also work, but it would duplicate the default.

The other side of this is a small check that treats any URL containing "127.0.0.1" as not production. It reads RequestManager.serverUrl, so the retrofit instance itself is not forced to build. A test should check two things. First, with the property unset, serverUrl equals the default. Second, the Retrofit baseUrl matches serverUrl. Note that serverUrl is read when the object is initialised, so changes to the property after that point are not picked up.